A fast second tap on a follow or ignore control in the top raters list can crash the app. The row may already have been removed, or be mid-animation, by then. Such taps should do nothing rather than crash, so users can tap quickly without risk.

In NewExploreTopRatersAdapter, both click listeners in ViewHolderFollowUsers check only Utils.singleClick(). After that they index mDataList with bindingAdapterPosition and cast the entry to TopRatersCategoryData. The ignore path calls mDataList.remove(dataItem) right away. After a removal, or while the adapter is re-laying out, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I will add the NO_POSITION check to the same condition as singleClick, so the handler skips the whole body when the holder has no position.

I am not caching the position at bind time, because a cached index goes stale once items shift. The live check is the approach the other adapters in this cleanup use too. It does not cover a valid but changed position; the existing cast assumes only data rows use this holder. A test should remove a row, then fire both click handlers on its detached holder and assert that no exception is thrown and no follow or ignore callback runs.